In the animation gallery, when an album item has no dynamic (GIF) URL, the left or right slot is meant to show the static cover. A GIF load that is still in flight or already playing in that slot's GIF view can carry on, which wastes work and can leave stale content behind. Each slot should show only the item it currently represents.

When `dynamicUrl` is empty for the left item, the code loads `normalUrl` into `leftCover` through Glide, hides `leftGif` and shows `leftCover`. The right slot does the same with `rightDynamicUrl`, `rightGif` and `rightCover`. Neither path cancels the Glide request tied to the GIF view. If an earlier binding started a GIF load into `leftGif` or `rightGif`, that request is still active. It keeps decoding and animating in a hidden view. It can also finish late and put an old animation into the view, which then shows wrongly the next time the view is made visible before a new load replaces it.

The fix is to call `Glide.with(view).clear(view)` on the GIF view before loading the static cover. Clearing cancels any pending request, frees the resource and stops the animation. Hiding the view does none of that. Setting a null drawable would also leave the request running. The dynamic branches are not changed here. To test it, bind an item with a GIF and then one without: the GIF view should hold no request, and it should not come back with the old animation later.